When a user starts a new accident report and adds only a pedestrian or cyclist under the vehicles and people section, the details screen still marks that section as unfilled. A pedestrian or cyclist should count as filling the section, the same way an own or other vehicle does, so that the screen correctly shows what the report already contains.

In AccidentDetailsActivity, onPostResume decides whether the vehicle section is filled. It checks only findOtherVehicleByAccidentId and findAccidentVehicleByAccidentId and hands the result to Toggler.showIf, which controls vehicleLeft and vehicleTitle. Pedestrian records are saved against the accident, but this check never looks at them, so a report that has only a cyclist reads as empty in that section. I am extending the condition with a lookup of a Pedestrian row whose AccidentId matches the model id. For that lookup I use getRepository(Pedestrian.class).findOne with the same WHERE clause the other sections use, rather than adding a new finder helper just for this one call. The condition still short-circuits, so the pedestrian query only runs when neither vehicle exists. I also update the comment to list the third option.

The same blind spot is in AccidentHistoryActivity.isAccidentEmpty. It should also check Pedestrian, probably because a report that counts as empty there gets dropped, and its doc comment needs to say eight tables instead of seven. A test should cover the full path: start a new report, add a cyclist with a name, and return to the details screen. It should assert that accident_details_vehicle_left is visible there, then go back to history and check that the accident and the pedestrian are both still stored.